Several UI tests pick a date relative to today by building a Calendar, shifting it by some days, and passing year, 1-based month and day to pickDate. The same three lines are copied across test classes. Picking "today plus N days" should be one short, readable call, so this repetition and its room for mistakes go away.

In SalesHomeTest the customer range test builds `yesterday` and `today` Calendar instances and unpacks each into pickDate, adding 1 to the month. TrackingTest and CustomersTest repeat the same pattern with offsets of -2 and +3. CustomersTest even mutates the same Calendar to step from -2 to -1, which hides the intended day. Each copy is a chance to forget the month +1. I will put a shared helper next to pickDate in the AppTest base class. It takes the activity and a day offset, does the Calendar arithmetic once, and delegates to pickDate. A general date helper is not needed, because every caller speaks in offsets from today. The rest of the test already asserts against day(-1), so an offset form matches it.

In SalesHomeTest the two blocks become pickDay(main, -1) and pickDay(main, 0). Picking 0 has to resolve to today's date exactly as before. The Calendar import probably becomes unused there and needs a look. The other test classes switch over the same way and drop their Calendar imports. CustomersTest's second pick becomes an explicit -1, which keeps the same day it picked before. The behaviour the tests check does not change: the begin label still has to read day(-1), and the customer count still has to reach "1".